The JMA intensity calculation in JMACalcs uses local variable names that tell a reader nothing. Examples are smornsois for the filtered component arrays, something for the FFT frequency, smigthrpstn for the intensity bin, and test1 for the running count. The comments already describe what each value is, but the names work against them. This makes the routine hard to review or change safely. I want these locals renamed to say what they hold, with no change at all in the intensity or dominant-frequency results. The code should then read the way its comments describe it.

The routine works in a few steps. For each of the three components it feeds samples through a filter, dropping the lag and padding with the last value, and stores the results in a jagged int array currently called smornsois. In the same loop it scans the FFT bins and keeps the strongest value whose frequency lies between MIN_JMA_FREQ and MAX_JMA_FREQ, inclusive. That frequency goes into _dominantFrequency, and the name used for it is something.

It then walks 10*smpr sample segments over the shortest of the three arrays. Each sample's vector amplitude becomes a bin, round((2*log10(amp) + roundingFactor)*10), held in smigthrpstn. A bin is counted only if it is greater than 0 and at most 70. Finally it scans down from bin 70, adding counts into test1, and takes the first bin where the total reaches 30.

Nothing here is broken in behaviour. The trouble is that the names are unclear and some read like noise. The comments carry all the meaning, and a reader has to map each odd name back to its comment.

I plan a pure rename of locals. smornsois becomes filtered, since it holds the output of iffs.filtered(). something becomes freq. smigthrpstn becomes bin, which matches the comment that already speaks of bins. test1 becomes cumulative, matching the comment about accumulating counts.

filtered shadows nothing here, because iffs.filtered() is a method call on another object, so the local array name does not collide with it. I could also rename ampltde, trs and log2, or reshape the loops. I'll leave those alone to keep the change small and easy to verify. ampltde is readable enough, and its comment explains trs. The redundant (int) cast in counter[(int)bin] stays as is, because dropping it is not needed for clarity and I want the edit purely mechanical.

Edge cases are about the renames being complete and consistent. Every use of the array must change: the allocation, the two writes in the fill and pad loops, the end_point minimum, and the three reads per sample. The bin bounds check and the increment must use the same new name. The freq comparisons must keep their >= and <= bounds exactly. cumulative must still be declared alongside outval = -1 and compared against 30.

These are all method locals, so no other file needs to change. Still, I should probably search the project for the old names in case any comment or log text refers to them.

For testing, the useful check is that outputs do not change. A test should feed a fixed three-component record and pin both the resulting intensity value and _dominantFrequency. It should include a record with a zero-amplitude stretch, so the discarded out-of-range bin path is exercised, and one where no bin reaches a total of 30, so outval stays -1. Running that against the current code first gives the expected values, and the renamed code must reproduce them exactly.